The pedestrian-adding screen no longer compiles against the current dialog and network-callback APIs. The sex and visitor-type pickers call listener setters that `SingleChoiceDialog` no longer exposes. The add request builds its `SubscriberTokenListener` callback as if it were an interface, when it is now a generic class. The screen should build again and behave as before, so that visitors can still be added.

Right now `showSexDialog` calls `setSexListener` on the `SingleChoiceDialog`, and `showTypeDialog` calls `setTypeListener`. The add request passes `object : SubscriberTokenListener<CodeResponse>` with no constructor call. The rest of the project has moved on. `SingleChoiceDialog` now names its setters `setOnGenderListener` and `setOnTypeEnteredListener`. `SubscriberTokenListener` is a class that has to be constructed, which other screens already reflect when they write `SubscriberTokenListener<Any>()`. The other dialogs, such as `GenderDialog` and `ConfirmDialog2`, now use Kotlin property assignment (`listener = ...`). `SingleChoiceDialog`, though, keeps explicit setters with the new names, so I'll call those and not guess at a property.

The fix is small. I rename both setter calls and add `()` after the listener supertype, keeping `CodeResponse` as its type argument. The lazy creation of each dialog stays as it is, so a dialog and its listener are built once and then reused. `onSuccess` still sets `RESULT_OK` only after the server confirms the add. A test should check that picking a sex or type fills `sexTextView` or `typeTextView`, and that a successful add returns `RESULT_OK`.